The view-model helper classes for the company center fragment implement a project-local zero-argument function interface, so they can't be passed where Kotlin code expects an ordinary lambda. Their return types are also hidden from callers. They should be usable as plain, precisely typed Kotlin function values.

Today the extras helper implements `functions.ZeroArgFunction` and accepts a nullable `ZeroArgFunction` as its `extrasProducer`. Its `invoke` already returns `CreationExtras`, but callers only see the interface type. I'll make the class implement the Kotlin function type `() -> CreationExtras` and take the producer as a nullable-returning function type. The choice logic stays the same: a non-null producer result wins, then the owner's default extras, otherwise `Empty`. Wrapping each helper in a lambda at the call sites, or making the local interface generic, would still leave these helpers outside Kotlin's own function types.

The sibling helpers (`Default2`, 3, 5 and 6) get the same treatment. Each one names its real return type, such as `ViewModelStore`, `ViewModelProvider.Factory`, `ViewModelStoreOwner` or `Fragment`. The places that construct these helpers still need a look, since their arguments must now be function values. `ZeroArgFunction` itself may become unused. Tests should pin down the three extras outcomes and confirm that an instance is accepted where `() -> CreationExtras` is expected.